The redirect-verification loop in AdFlow still calls the renderer and freshness methods by their old names, while related code now uses the newer names on AdNetworkParams and the native renderer. AdFlow should call the same renderer-handoff and freshness API as its siblings so the ad flow compiles and behaves the same way.

The verification loop in AdFlow runs up to 5 rounds. Each round it releases the session, builds verification params, and hands the previous round's renderer to them. It then creates an adapter and pulls the native result back out. If that renderer reports itself fresh, the selected SDK is cleared, `from` becomes the renderer's adapter name, and the loop continues. The loop calls `setRenderer` and `consumeFresh`. Companion code now writes `adNetworkParams.adRenderer` and calls `updateFreshness()`, so this Java caller is out of step and probably no longer compiles.

I only rename the calls here. From Java, the Kotlin property `adRenderer` is reached through `setAdRenderer`. The control flow stays as it is: 5 rounds, the null check before the freshness call, and the reset of the SDK and `from` on a fresh redirect. I should check that `updateFreshness` keeps the one-shot meaning `consumeFresh` had, since a value that stays true would push every call through all 5 rounds. A test should cover a fresh redirect followed by a non-fresh result. It should check that the loop stops, the adapter name is carried over, and the selected SDK is NONE.